If the download dialog in the store-check screens (KaQuestionActivityCheckActivity, and likewise QuestionActivityCheckActivity) is dismissed before any result status has arrived, its dismiss handler dereferences a null value and crashes. Dismissing early should do nothing instead of crashing.

Today the dismiss listener on downLoadDialog reads viewModel.resultStatus.getValue() and immediately calls getData() on it, then compares the store code against viewModel.wrapCheckInfo.getStoreInfo().getStoreCode() to decide routing. A comment already admits the value is dereferenced with no null check and that the dialog must not close before resultStatus is set. That rule is not enforced. Any early dismissal, such as the user backing out or an error path closing the dialog, throws a NullPointerException.

I'll add an early return at the top of the listener when the value is null. Dismissal before a result then routes nowhere, and once a value exists the routing behaves as before. Enforcing the rule by keeping the dialog open is the other option, but it would mean guarding every path that dismisses it. The guard belongs before the notEquals logic, and the stale comment needs rewriting. QuestionActivityCheckActivity has the same listener and needs the same guard. A test should dismiss the dialog with resultStatus unset and expect no crash and no navigation, then set a value and check that routing still happens.